The Javadoc comments in the community tab test class (说度假), ArticlesJobsTest, carry labels such as "J23" through "J28". These are job numbers that mean nothing to someone reading the test. Readers end up looking for a list or document that the comments seem to point to. Each comment should instead describe in plain words what its test checks, with no such labels. The class-level comment should do the same. The test behaviour itself does not change. Only the documentation should become self-explanatory.

Each test in ArticlesJobsTest has a Javadoc sentence that begins with a code like "J24:". The class comment lists the same codes in parentheses after each area: the feed and follows, a post, publishing, my profile, another's profile, and fans and follows. The prose after each code already says what the test covers. Examples are the feed listing posts and a guest being asked to log in before following, a post opening with its title, and publishing needing a picture. So the codes add nothing a reader can act on. They only hint at an external numbering that the comments do not explain.

The simplest fix is to drop the codes and keep the sentences, capitalising the first word of each. The class comment keeps its list of areas without the parenthesised numbers. I could instead define the numbering somewhere or link it. But nothing in the file depends on it, and keeping an outside index in sync is more burden than it's worth. Renaming the test methods is not needed either. Names like feedListsPostsAndFollowsAuthors and fansAndFollows already say what the tests do.

One residue remains. The mobile numbers in the tests, such as "13800000024" and "13800000128", embed the same digits. They probably just keep each test's users distinct on the shared Server. They are data, not documentation, and changing them could cause collisions between tests, so I leave them as they are. I should check the rest of the file, and probably its sibling test classes, for other "J" labels so the style stays consistent. Those other classes are not part of this change, though.

Because only comments change, there is nothing new for a test to pin down. The goal is that the suite compiles and behaves exactly as before. Running ArticlesJobsTest under Robolectric should give the same results. A quick reread should confirm that every sentence still reads as a complete description once its prefix is gone.